The Yacht score sheet no longer builds after the shared score model, the database access layer and the dialog listeners were reorganised. It still points at the old activity base class, the old data and dialog packages, and the old Spanish category fields and total method on the player score. Its replay mode also asks for every stored game instead of only Yacht games. The screen should compile again and behave exactly as before: the same scoring, saving, ranking and sharing. Replaying a saved Yacht game should restore each category correctly.

Right now GameYacht extends d_2 and imports its scoring listeners from a dialog package, with names like YachtScoreClickFour and YachtScoreClickChance. DatabaseHelper, GameDao and PlayerRepository come from a data package. Each PlayerScore is read through Spanish fields (unos, doses, cuatroIguales, small, large, full, oportunidad) and a getTotal method. In replay mode it calls gameDao.getAllGames() and copies gameRecord.scores. None of these match the shared code any more. The sibling activities Game and the Yatzy screen are moving to AppCompatActivity, the database package and app.dialog listeners in the same way, so this file has to follow.

The new GameDao settles most of the data side. It reads each game type from its own table. getYachtGames() reads t_partidas_yacht with game type 2 and the twelve Yacht columns, builds one PlayerScore(gameType) per token of the players column, and fills GameRecord.results. So I use getYachtGames() rather than fetching everything and filtering. Filtering would mean knowing how records from other tables are tagged, and this file only ever wants Yacht rows. The new sheets in a fresh game must be built with the same type, PlayerScore(2), so that a live sheet and a replayed sheet have the same shape. Category reads become ones, twos, threes, fours, fives, sixes, fourOfAKind, smallStraight, largeStraight, fullHouse and chance, while yatzy keeps its name. Every getTotal() call becomes total().

The mapping has to stay one-to-one everywhere the fields appear. That includes the per-box display with its -1 "vacio" check and tinting, the completeness check, the save loop that builds the space-separated column strings, the ranking loops and the share text. A slip such as writing chance into the large-straight string would save silently and only show up in replay. The save loop must keep the same column order the DAO reads back. The -1 convention for empty boxes also stays as it is, and so does the rule that only a yatzy value of exactly 0 leaves out the note in the shared text.

The listener classes are the part I trust least. Their new names (YachtScoreDialogListener2 through 5 and A through D) don't say which category each one writes. I'm wiring fours to 2, fives to 3, sixes to 4, four of a kind to A, small straight to B, full house to C, large straight to D and chance to 5. Before relying on that, I still need to open each class and confirm it sets the matching PlayerScore field.

For edge cases: the replay lookup is still a linear scan where the last matching id wins, and it falls back to a blank GameRecord when nothing matches. scores then becomes that record's results. It is probably an empty list rather than null, since the DAO adds to it directly, but I should check what the display code does with zero sheets. In replay the DAO fills name with the player id as text, so the name lookup used for display and sharing still needs a look.

A test should save a Yacht game with a distinct value in every category for two players and replay it. Each field must come back in the right box, total() must match the saved total, and the ranking order must be the same. A second check should press each category button in a live game and assert that only the intended field changes.